The class that collects config-read listeners, such as the default app's analytics logger, is named as if it builds settings. The name misleads anyone reading the config code. Rename it so the name says what it does, and change every use to match, with behaviour left the same.

Today ConfigTask creates a ConfigSettingsBuilder and adds an AnalyticsConfigListener to it when an analytics logger is present. It passes the object through RemoteConfigClient.buildConfigValues into ConfigValues, which keeps it in a field called settings. The class only holds a list of listeners and has addListener. Its own doc comment and the ConfigValues field comment both call it a collection of config-read listeners. It builds no settings, so a reader who sees "settings" next to ConfigMetadataClient, which works on the settings SharedPreferences, easily mixes the two up.

I am renaming the class to ConfigGetParameterHandler, since it serves parameter reads. I am also renaming the ConfigValues field and the buildConfigValues parameter to getHandler, so the old word does not linger. Keeping the class and only adding a comment would leave the confusion in place. Nothing else in the code changes. The test in CarriedRulesTest must read values.getHandler.listeners. It should still check that exactly one listener exists for "[DEFAULT]" and none for "other".